After a device switch, the connection manager keeps the session token and group from the previous user authentication. User-signed requests after the switch can go out with stale credentials instead of authenticating again. The switch handling should leave the manager needing a fresh user authentication. This file also calls configuration and result accessors (the session key, the switch result's user id) and an encoding helper that no longer match what the related classes provide. It needs to use the current auth token and auth value so signing and the switch event carry the right data.

Today the manager authenticates on the caller's thread under `this.lock`. It checks `StateChecks.isStateEquals(this.authLevel, 2)` so a waiting caller skips the request when the level is already 2. When only user signing is acceptable, it calls `authenticate2` with the config's `getSessionKey()`. It encodes the consumer prefix and the HMAC signature with `Base64Encoder2.encode`. When a switch-device response arrives, it sends an event with the result's account id and user id, refreshes the service handler, and downgrades the auth level. The service handler's switch-device branch then calls `OAuthConnectionManager.getInstance().refresh()`. As far as I can tell, that does not drop `sessionToken` or `groupId`, so the next user-signed request probably reuses them.

I want one explicit operation that, under `this.lock`, nulls `sessionToken` and `groupId` and sets the level to 1. That is the same level the `force` path starts from, so the next user-signed request runs `authenticate2` again. I also need a static accessor that returns `ConnectionManager.getDefault()` cast to this type so the handler can reach it. I'm not relying on `downgradeAuthLevel` alone, because it lowers the level but probably leaves the token and group behind. Holding the lock means clearing can't interleave with an authentication already in progress. One case to watch: the cast fails if the default manager is ever not an OAuth one.

Several call sites need to follow along. `getSessionKey()` becomes `getAuthToken()`, which the splash screen also switches to. The switch event uses `result.getAuthValue()`, both here and in `BasicConnectionManager`. The level check becomes a plain `this.authLevel != 2` comparison. Encoding moves to `Base64Encoder.encode` over bytes, wrapped in `new String(...)`. For the prefix this means `prefix.getBytes()`, which uses the default charset. I should confirm the output matches the old helper for the characters that can appear there. `md5` is passed straight in, so it is probably already a byte array. The handler's session-expiry branch also moves to `setSession(userId, null)`, which I should check is consistent with clearing here.

A test should pin down four things. After a switch-device result is handled, the manager's level is 1 and the next user-signed request triggers a new authentication. A second caller that waits on the lock after a successful authentication skips it. For a fixed prefix and signature input, the `Authorization` header is identical before and after the encoder swap. And the switch event carries the auth value, not the user id.